The search results list is the one place that draws each article row: its name, picture, verified badge and the campaign, shopping-list, ignore and user-grade markers. Its local names still speak of "food" (foodName, imageFood, foodUser, foodIgnoring and so on) while everything else in the screen talks about articles. Readers have to translate between the two vocabularies, and foodUser does not hint that it holds the grade icon. The wanted outcome is names that say what each view is and shows, with the rows looking and behaving exactly as they do now.

In the adapter's row code, each row gets a SearchArticleJSON item from mObjects and reads its barcode. It then looks up seven views by id: nameSearch, imageSearch, imageSearchVerified, searchImageShoppingList, searchImageUserGrade, searchImageCampaign and searchImageIgnore. It asks the user database for shopping-list, ignore and comment state and sets the text, visibility, grade icon and background from that. The code works. The problem is only that six of the locals are named for "food": foodName, imageFood, foodShoppingList, foodUser, foodCampaign and foodIgnoring. The data class and the imageType.article constant both use "article". The layout ids describe each view by its role, so the locals are the odd ones out.

I want each local to follow its view's role and the kind of widget it is. The TextView becomes txtName. The ImageViews take an image prefix: imageArticle for the picture, imageShoppingList, imageUserGrade, imageCampaign and imageIgnored. imageVerified already fits, so it stays as it is. I considered naming them straight after the layout ids, such as searchImageUserGrade. That would repeat "search" on every line inside code that is already clearly about search rows, so the shorter role names read better. I also considered keeping "food" and only fixing foodUser, which is the least clear name. A half rename would leave the file mixing two words for the same thing, so I rename all six.

This has to be a pure rename. The findViewById ids, casts, conditions and calls all stay the same. That covers isDiscount, hasShoppingList, isIgnored, the myUserComment null check and each user_grade comparison to a single value. The background choice and the GetImageFileBitmap call keep their arguments too: the context, the article image type, eanCode plus ".jpg", -365 and false. The download check still compares networkTransferPictureSetting with NetworkConnectionType, and the CustomImageClass still gets its img, keyName and imageType_2 set. Only the identifier passed as the image target and stored in packed.img changes, and it still points to the same imageSearch view.

The risk is a missed use. The locals are used in many branches, and packed.img sits further down near the image download. Any old name left behind fails to compile, so the compiler will catch it. The real danger is the reverse: a new name that also exists in an enclosing scope and silently binds to the wrong thing. The fields of the Search activity and the adapter still need a look for anything named imageArticle, imageUserGrade, txtName or similar. Since these are locals declared in the method, they would shadow such fields rather than clash with them, but mixing them up would still be confusing. No other file refers to these locals, so nothing outside this method needs to change.

I am deliberately not changing behaviour along the way. I leave alone the grade ladder, the per-row opening and closing of userDb, and the order of the visibility checks, so this change can be reviewed on its own.

No new unit test is needed, since nothing observable changes. For checking, the search screen should render rows as before. A row in a campaign, on the shopping list, ignored or commented should show its marker and the highlighted background. Grades 0 to 5 should show their icons. A row whose image file is missing should still download the picture into the article image view when the picture data setting allows the current connection.